Any 302 whose Location is the site root "/" logs the current user out and opens the login screen, as if the server had sent a login redirect. Only redirects that really point at the login page should end the session. Plain redirects to the root, or to another short path, should leave a logged-in user logged in.

In SupportHttpRedirectInterceptor, a 302 with a non-empty Location triggers jumpLogin() when the location contains LOGIN_URI_SUFFIX, or when LOGIN_URI_SUFFIX contains the location. The second check exists so that a bare "Login" also counts. But it matches any substring of the suffix. Assuming the suffix holds a "/", "/" is such a substring, and so is any short fragment like "Account" or a single letter. A redirect to the root therefore clears the user and starts LoginNewActivity.

I could special-case "/" only, but other short fragments would still match. A length threshold would be arbitrary. Instead I keep the first check unchanged and tighten the reverse check so the location must be the suffix's last path segment: LOGIN_URI_SUFFIX.endsWith("/$locationUri"). A bare "Login" still matches, provided the suffix ends in "/Login". I'll confirm that against the actual constant. A location with a leading slash, like "/Login", now only counts if it contains the whole suffix. That case probably deserves a look.

The existing test for a real login redirect must keep passing. I'll add a test in EntryPointTest that logs in, routes a test path to a 302 with Location "/", and calls it through HttpClientManager's client. It then settles and asserts that OrderHelper.getUserInfo() is still set and that no LoginNewActivity was started.